Several callbacks have unclear names made of an outer activity name plus a numeric suffix, such as AvatarTwoActivity$2, PictureBingActivity$1, WallpaperSearchActivity$3 and WallpaperTwoActivity$1. These are hard to search for and say nothing about their role. The project is giving these callback classes descriptive names, so the shared dialog click listeners that cast to them and call their static string helper must use the new names. The listener's behaviour must not change: clipboard copy and toast, browser intents, the wallpaper download, and the snackbar with its action.

DialogActionClickListener3 is a single OnClickListener that switches on an index. Each case casts `owner`, `auxiliary` and `payload` to the types it expects. Case 0 treats the owner as AvatarTwoActivity$2. It dismisses the dialog, copies a map value to the clipboard and shows a toast. Case 2 treats it as PictureBingActivity$1 and opens BrowserActivity with one extra. Case 3 uses WallpaperSearchActivity$3 in the same way, but its extra key and lookup key are different strings. Case 4 uses WallpaperTwoActivity$1 to start an Aria download, then shows a snackbar whose action is a ClickDispatchListener2 with code 3 bound to the same callback. Each of these four cases reaches the enclosing activity through `this$0`. Each of these four cases passes its encoded strings through a static `decryptString` on the callback class.

The callback classes themselves are being renamed in the same sweep: AvatarTwoLinkActionsHost, PictureBingListCallback, WallpaperSearchLoadingItemActionCallback and WallpaperTwoLandscapeRefreshCallback. Once the old names are gone, this file no longer compiles, because it names them in two places: the cast of `owner`, and the qualifier of every `decryptString` call. Both have to move to the new names. The sibling listeners (DialogActionClickListener, ResultActionListener, DialogItemClickListener) follow the same pattern for their own callbacks.

I am doing a plain rename rather than something cleverer. Java has no type alias, so the old names cannot be kept as a second handle. Leaving thin subclasses under the old names would break the casts, because the objects actually passed as `owner` are instances of the renamed classes. Introducing a common interface for "callback with an activity and a string helper" is tempting, since the cases look alike. It would still change structure that other listeners rely on, and it is beyond what the rename needs. So the cast targets stay concrete and only the identifiers change. The encoded string arguments stay byte-for-byte identical, and I do not touch or interpret them.

A few things need checking so the rename is truly behaviour-neutral.

- **Field names.** This file reads `this$0` on every renamed callback. Other listeners read `.activity` or `.outer` on their callbacks. I need to confirm that these four classes still expose a field literally named `this$0`.
- **Helper names.** Another listener calls `PictureBingListCallback.stringDecrypt` while this one calls `PictureBingListCallback.decryptString`. The class probably has to keep both static helpers, and I should verify that.
- **ClickDispatchListener2.** Its case 3 receives `wallpaperCallback` and almost certainly casts it back. If it still names WallpaperTwoActivity$1, the build fails, or it throws ClassCastException if something odd compiles.
- **Construction sites.** Wherever these listeners are constructed with index 0, 2, 3 or 4, the owner passed in must be the renamed type, or the cast in the matching case throws.

Nothing else in the cases moves. The dialog is still dismissed first. `String.valueOf` still turns a missing map entry into the text "null". The file path is still built from the storage path, the app label string resource 2131820599 and a timestamp. The snackbar still appears right after `create()`. The other cases, such as case 1 and case 5 onward, do not involve these classes and stay as they are.

For tests, compiling the whole project is the first real check, since any missed reference is a build error. Beyond that, I want a test per case that drives `onClick` with the renamed callback as owner. For case 0, it asserts that the clipboard receives the map value and a toast is made. For cases 2 and 3, it captures the started Intent and checks that BrowserActivity is the target and the extra value matches the map entry, or "null" when absent. For case 4, it checks that a download is requested and that the snackbar action is wired to the same callback object.